Code that identifies which app edition a user has is spread across two type names: store links and the rate-us flow use one, and the prior-purchase check uses another. These should be one consistent type so store-link lookup and purchase dialogs keep working unchanged.

Right now `HelpUrls.getStoreUrl` takes an `AppEdition`, even though its parameter is already called `applicationType`. It switches on `ANDROID_4_PRO`, `ANDROID_4_FREE`, `ANDROID_4_SUBSCRIPTION` and an else branch to pick a Play Store web or market URL. `ClientTypesTask` declares its callback in terms of `ClientType`, while `SubscriptionFragment` overrides that callback with an `ArrayList<AppEdition>`. So the edition concept lives under two names that do not line up. I'm settling on `app.movies.ApplicationType` everywhere: in `HelpUrls`, in the `RateUsManager` calls, in the `SubscriptionFragment` checks and in the `ClientTypesTask` callback and its cast.

I could keep the old name as an alias, but that leaves two spellings in circulation, so I'll do a straight rename. This is part of a wider pass that also renames `BaseCollectionItem`, `TitleList` and `UserData`. The URL strings and branch structure stay exactly as they are, so behaviour shouldn't move. I still need to confirm that `ApplicationType` carries every constant the fragment checks, including `ANDROID_2_UNLIMITED`, `ANDROID_3_UNLIMITED` and `ANDROID_PRO`. A test should pin the URL returned for each edition with both `web` values, and check that the purchase-check result reaches the fragment's dialog selection with the expected precedence.